When a user taps the button to watch a rewarded video and no video is loaded yet, the app shows a loading spinner that never goes away, and nothing else happens. The tap should give feedback instead: a short message saying the video isn't ready and to try again later, with no stuck spinner.

In SpravochnikAll's bottom-sheet click handler, when status is true, Appodeal.show is called only if Appodeal.isLoaded(128) is true, but progressBar is set visible unconditionally. When nothing is loaded, no show happens and probably no rewarded callback fires, so the spinner stays up forever. The fix is to make the spinner visible only inside the loaded branch. In the other branch I show a short Toast using a new video_not_ready string resource, which still has to be added to the resources. I'm not hiding the spinner from a timer. I'm not triggering a fresh load on tap either, because the message is the simpler and clearer signal.

onRewardedVideoFailedToLoad can fire before the sheet is built. progressBar is probably assigned only when the sheet opens, so I guard that call with a null check. The same pattern recurs in the other ad screens, which get the same edit. A test should pin down two things: a tap with no loaded video shows the toast and leaves the spinner hidden, and a load failure before the sheet opens doesn't crash.